The search screen's keyboard and hint rotation misbehave. Hiding the keyboard can pop it open when it is already closed, and the rotating search hint keeps firing after the activity is closed, which can leak the activity or crash it. The keyboard should hide reliably, and the rotation should stop when the screen goes away.

Right now `hideKeyboard` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the soft keyboard's state instead of hiding it, so when the keyboard is already hidden, calling it can show it. I'll switch to `hideSoftInputFromWindow` with `searchEdContent`'s window token, which only ever hides.

The hint rotation is started with `searchEdContent.postDelayed(runnable, 500)`. The runnable probably reposts itself, and nothing cancels it, so it keeps running after the activity is destroyed. I could call `removeCallbacks` on the view, but the class already has a `handler` field. Posting through that handler and clearing it with `removeCallbacksAndMessages(null)` in a new `onDestroy` also drops any other pending messages. I still need to check that `runnable` reposts through `handler` and not through the view, or the reposts would escape the cleanup.

A test should check two things. Calling `hideKeyboard` with the keyboard closed leaves it closed. After the activity is destroyed, the hint stops changing.